Every UI test class repeats the same setup: the Robolectric runner annotation, a host rule field, and usually an explicit launch before logging in as the same default user. Each new test keeps copying this. We want that shared setup declared once, so each test holds only its scenario steps.

Right now each test in this suite is annotated with RunWith(RobolectricTestRunner) and declares `@get:Rule val host = LaraHostRule()`. Most tests then call `host.launch()` followed by `host.loginWithEmail("ana@example.com")`. DrawerTest is one of these. It seeds backend state through BackendStandIn (conversations, pins, plan), then launches and logs in with ana. I plan to move the runner and the rule into a common base class, LaraHostJob, which exposes `host`. Each test then extends that class. I prefer this to a custom runner or a shared rule delegate, because the repeated setup includes the runner annotation itself, and a base class absorbs both.

The risky part is `launch()`. I drop the explicit call here, and in the other login tests `loginWithEmail()` takes a default email. So the login helper probably has to launch the app itself if it isn't already running. LoginFreshInstall and LoginWrongCode still call `launch()` directly, so `launch()` must stay public and must not run automatically before every test. That matters here because DrawerTest seeds BackendStandIn before logging in, and that seeding has to happen before the app starts. I need to check that LaraHostJob and the login helper keep this order. The existing tests already cover it: if the drawer still shows "Plano premium", the seeding happened before launch.